When two or more CFDC9 policy instances exist with different cluster sizes, the most recently constructed one silently changes how every earlier instance's frames compute their cluster numbers. Each policy instance should keep grouping pages by the cluster width it was built with. Otherwise side-by-side comparisons of configurations give misleading results.

Right now clusterSize is a static field. Each constructor writes its argument into it, and CFDCFrame.getClusterNo divides getPageNo() by that shared value. So creating a second CFDC9 with a different width quietly changes cluster membership for the frames of the first one. Pages that used to share a cluster can split apart, and pages that were apart can merge. Any test that builds two CFDC9 policies with different widths in the same JVM is affected.

I want each frame to carry its own width. The frames are created only in the constructor's two loops, one for the clean window and one for the normal region, so I copy clusterSize into a new per-frame field in both loops and have getClusterNo read that field. Making the outer field non-static would also work, but CFDCFrame is a static nested class with no reference to the policy, so the value has to travel with the frame anyway. The static field and its assignment stay as they are, and I update the comment so it no longer claims the value is shared by all frames. CFDC7 and CFDC11 have the same pattern and get the same treatment. A test should build two instances with different cluster sizes, then check that a frame from the first still reports getPageNo()/firstSize after the second is constructed.